The message list view, and the inbox view and list adapter around it, are typed against reactive types with short, unclear names such as d_2, b_2 and a_2. Their operator calls are just as unclear: i, q, h, p. This makes the code hard to read and review and hard to build against the real RxJava 3 and RxBinding 4 libraries. The view should use standard RxJava 3 types and RxBinding 4 helpers under their real names. Its behaviour must not change: pull-to-refresh events still reach the presenter, and a true no-network signal still shows the no-network state.

Right now the message list view declares its two boolean subjects as `Subject<Boolean>` built with `Subject.x()`. `observeNoNetworkConnection` chains `.i { it }` and `.q { showNoNetworkConnection() }` to return a `Disposable`. `observePullToRefresh` calls `PullToRefreshObservable.a(pullToRefreshView)`. From how they are used, `i` is probably a filter, `q` a subscribe that returns the disposable, and `a` the swipe-refresh binding. The names say none of this, which is why this code needs to move to the real APIs.

I map each piece onto RxJava 3 and RxBinding 4. The subjects become `PublishSubject.create()` but keep the `Subject<Boolean>` field type, so anything that receives them as a `Subject` still fits. The adapter's `setFields` now takes `Subject<Boolean>`, which matches these fields. The no-network chain becomes `filter { it }` followed by `subscribe { showNoNetworkConnection() }`. Pull-to-refresh becomes the `refreshes()` extension on `SwipeRefreshLayout`. Hot publish subjects seem right here, since these signals are events and not state, and late subscribers should not replay an old "no network". A behaviour subject would change that semantic, so I avoid it. The `findViewById` calls gain an explicit type argument and `!!`, so a missing layout id fails at once during init and not later as an unclear null.

Other code changes at the same time. `InboxView` and `DefaultInboxView` move their return types to `Observable<*>` and `Disposable`. `DefaultInboxView.observeEmptyList` becomes filter, doOnNext and subscribe, and its toolbar observers now use the appcompat `navigationClicks` and `itemClicks` bindings. In the adapter, `PublishSubject` replaces the old subject type, and the click and mark-read streams narrow to `McMessage`. The remaining files that consume these interfaces, such as the presenter, probably need the same import swap, which I still need to check. So does the Gradle setup, which needs RxBinding 4 swiperefreshlayout and appcompat.

Tests should pin down a few things. Emitting true on the no-network subject calls `showNoNetworkConnection` once, and emitting false does nothing. After the returned `Disposable` is disposed, further emissions are ignored. A refresh gesture on the swipe layout produces one event from `observePullToRefresh`. If either view id is absent from the layout, inflation fails right away.